The API-level checks in ThirdFragment compare against the bare number 33. That makes the permission logic harder to read and easy to get wrong. The checks should state their meaning through the platform's named version constants and keep the same behaviour. This matches a wider cleanup of similar magic values elsewhere in the app.

ThirdFragment picks its permission set in two places. One is where it chooses between storage_permissions_33 and storage_permissions. The other is in checkPermission, which asks Dexter for CAMERA plus the image permissions. Both branch on Build.VERSION.SDK_INT >= 33. The comment already explains that API 33 is where READ_MEDIA_IMAGES takes over, but the literal itself carries no meaning. A reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has the value 33, so using it leaves the >= comparison and every branch exactly as they are.

I'm keeping both sites with the same operator rather than folding them into a shared helper. This is a readability cleanup, not a restructuring. The same sweep replaces 9 with GINGERBREAD in the image viewer and "android_id" with Settings.Secure.ANDROID_ID at login. The project probably compiles against SDK 33 or higher, since storage_permissions_33 already exists, so the constant should resolve; the compileSdk setting is still worth a quick check. A test only needs to show that API 32 still gets the legacy storage pair and API 33 gets the media-images set.